The CORBA skeleton `_invoke` dispatchers for the SFOApplicationSFSBProxy home and bean servants carry redundant casts. One is a doubled `(int[])` on the method-table lookup, and the others are `(OutputStream)` casts on delegated dispatcher results. These make the code noisy and produce compiler/IDE warnings. The casts should be removed, and dispatch behaviour must stay exactly as it is.

In `_invoke`, the lookup `_methods.get(method)` is cast to `int[]` twice in a row. The second cast does nothing. In the group 1 branch, the result of `EJBHomePOA._invoke` is also cast to `OutputStream`, even though `_invoke` returns `OutputStream` itself. The group 0 branch already calls `SFOApplicationSFSBProxyHomePOA._invoke` with no cast. That suggests the delegated static dispatchers already return `OutputStream`, so the extra casts are leftover clutter. I'll still check the signature of `EJBHomePOA._invoke` before dropping the cast. I'm keeping one `(int[])` because `_methods` is probably a raw map whose `get` returns `Object`.

The null check, the `BAD_OPERATION` throws and the switch on `methodPtr[0]` stay as they are, so behaviour is unchanged. The same cleanup applies to the sibling Ex home POA, which forwards groups 1 and 2, and to the bean POA's lookup, so the skeletons stay consistent. A test should confirm that an unknown name still throws `BAD_OPERATION` and that create and the EJBHome operations still dispatch to the right index.